The callback interface that history queries use to hand back their rows has a meaningless name, ResultCallback2. Callers in the presenters, services and workers declare many of these callbacks. Some are raw, some are typed on a list of history entities. From the name alone nobody can tell what the callback receives or how it differs from the other callbacks in the core package. Please give the interface a name that says it delivers history rows, and update the async DAO wrapper and every caller to match. Behaviour must not change.

The async DAO wrapper exposes several entry points that all take the same callback type and forward it. These are loadLatestAsync, loadByIdAsync, loadByIdAndKeyAsync, and the aliases loadSince, loadHistory, loadSinceForPlace and loadHistoryForPlace. Each async method posts to AppDatabase.executor. The private loaders do nothing when the callback is null. Otherwise they run the DAO query and deliver the list on the executor thread. That callback type is ResultCallback2, a generic interface bounded to List subtypes with a single onResult method. Its javadoc already describes it as receiving history rows on the executor thread, but the name says none of that. The "2" suffix is unclear and suggests a sibling that means something else.

I'm choosing HistoryRowsCallback because it states what arrives, and it sits well beside HistoryEntityCallback, which the service imports next to it. I'm keeping the generic bound `T extends List<?>` and the single method as they are. The services and workers use the type raw so their lambdas take a plain List. Narrowing the bound or removing the type parameter would change those call sites, not just rename them, and that is out of scope. A type alias or a deprecated subinterface would let old code keep compiling. But this code has no outside consumers that I know of, so a clean rename is simpler than carrying two names.

What else has to change: the interface moves to a new file under the new name. In the wrapper, every public and private signature switches over, and the null-skip logic and comments stay untouched. The import and declarations change in HistoryService, HistoryWorker, HistorySensorWorker and HistorySensorService. The anonymous class and lambda declarations change in HistoryPresenter, HistoryGraphPresenter and the export path. I still need to search the whole project, including tests and any reflection or proguard rules, for leftover references to the old name.

Since this is purely a rename, the main check is that everything compiles. An existing or small test on the wrapper should pin down the unchanged behaviour. A null callback runs no query. A non-null callback gets the rows from the matching DAO call, getAll, getById or getByIdAndKey, with the since-time and place passed through as given.